The list item that carries a studio song (the song plus a delete marker) is called SongItem2. That name says nothing about what it holds or which view shows it. Give it a clear name tied to the studio song list, and update every place that uses it.

Today ChorusListCallback builds a SongItem2 as the header row. It sets its song field to the Song from the response body, or falls back to activity.master when that body is null, then adds it to dataList. StudioSongHolder keeps a SongItem2 field and casts the data in refreshItem. The two are paired through a rule: getViewId() must equal layoutId(), R.layout.list_item_chorus_master. The "2" suffix hides that this type exists only to feed StudioSongHolder, so I am naming it StudioSongItem to match its holder. A subclass or an alias would keep the confusing name alive, so a plain rename is cleaner.

Nothing about behaviour changes. The class still implements ViewIdProvider and returns the same view id. The header still uses the same fallback to master. I need to move the class file, fix its doc header, and update the import and constructor here. In StudioSongHolder I update the field type, the cast and the comment that names the partner method. Other users of SongItem2 probably exist, so I should search the whole project for the old name. A build is the main check. A light test could confirm that getViewId() still equals StudioSongHolder.layoutId().